SimpleKeyboardFragment no longer builds against the keyboard base class and the shared Converter interface. It still uses names that the rest of the keyboard code has dropped: the mode field, the presenter setter, the button-binding hook, the key binder and the old three-type form of Converter. Its factory method also has the odd name newInstance2. I want this fragment to compile and behave as before, with a factory that callers reach as SimpleKeyboardFragment.newInstance(active). It should match the sibling keyboards, so the simple keypad keeps working with no change in behaviour.

Right now SimpleKeyboardFragment is written against an older surface. In onCreateView it checks `mode.equals(ModeRegistry.unitConverterMode)` and passes a ModeKeyHandler or an ExtendedKeyHandler to `setPresenter`. It overrides `bindButtons(View)`. It binds fourteen ids through `keyBinder.bind(v, id)`. Every digit and operator button builds its ButtonDescriptor with `new Converter<Object, View, Boolean>()`. The base fragment now holds the mode as `defaultMode`, still defaulting to CalcMode.COMPUTE. Its onCreateView calls `setKeypad`, and its comment says `setupButtons` reads the keypad directly. Converter takes two type arguments, result first, as in `Converter<Boolean, Object>` in ScientificKeyboard and VariableKeyBinder, with a `convert(Object, View)` method. So this file refers to a field, methods and a generic arity that are probably gone. It won't compile, and if the hook name doesn't match, the `@Override` on `bindButtons` fails.

The fix is to line this fragment up with the base class rather than add compatibility aliases there. Keeping `mode`, `setPresenter` or a three-argument Converter alive just for this class would leave two names for each concept. The base class has already moved on. So the mode check reads `defaultMode`, the handler goes through `setKeypad`, and the override becomes `setupButtons`. The plain-id bindings go through `keypad.onKeyClick(v, id)`. I still need to confirm that this method accepts a view and an id and quietly skips ids the layout lacks, as `keyBinder.bind` presumably did. Each anonymous Converter becomes `Converter<Boolean, Object>`. The `convert(Object o, View input)` bodies already fit that shape, so they stay as they are.

The factory `newInstance2` becomes `newInstance`. The Bundle key "EXTRA_ACTIVE" must stay exactly as it is, because the comment says callers read the flag by that key. Anyone calling `newInstance2` has to be updated in the same change. I'll search the project for that name and for any subclass that overrides `bindButtons`, since such a subclass would silently stop being called.

Some edge cases carry over unchanged. `defaultMode` must not be null, or `equals` throws. The base default of COMPUTE covers the normal path, but anything that assigns the field before onCreateView needs a look. The handler still has to be set before inflation, since `setupButtons` uses it. The equals button still returns the result of evaluate rather than a fixed value, and bindParenthesesButton still binds btn_plus_minus to onPlusMinus only when that id exists. Some comments now describe old names: the one about ids "bound through keyBinder" and the one about the presenter being set before inflation. I'll reword them so they don't mislead.

Outside this file, ExtendedKeyHandler and ModeKeyHandler must be assignable to whatever `setKeypad` accepts. ButtonDescriptor's constructor must take the two-argument Converter. FullKeyboardFragment needs to declare `setupButtons` and expose `keypad`. All of these should be confirmed as the build goes green.

Tests should pin down several things. `newInstance(true)` and `newInstance(false)` should put the flag under "EXTRA_ACTIVE". A fragment in unit converter mode should get a ModeKeyHandler, and any other mode an ExtendedKeyHandler. After inflation, `setupButtons` should actually run, so a digit button routes to the matching `getDefaultState()` call, such as onSeven. The equals descriptor should return evaluate's result, and a layout without btn_plus_minus should bind without errors.